Pressing Back on the People screen opens a fresh main menu on top, and the People screen stays in the task underneath it. Repeated visits stack up duplicate screens, and Back from the menu lands in old lesson screens. Back should return to the existing menu and close People.

PeopleActivity.onBackPressed skips super and builds a plain Intent to MainActivity. On API 21 and up it starts it with a scene transition, and below that it starts it plainly. The intent carries no flags and nothing finishes this activity. Each Back therefore pushes another MainActivity above PeopleActivity, and the stack keeps growing. The same pattern probably sits in the other category screens, so they should get the same treatment.

I want to keep the custom override, because it exists to get the scene transition. Calling finish() after startActivity would close People, but MainActivity would still be duplicated. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent reuses the MainActivity instance below and clears everything above it, including this screen, and it works on both version branches. Since the launch mode isn't standard-checked here, MainActivity may still be recreated rather than reused, and that needs a look. I'll update the doc comment to match. A test should pin that after Back, PeopleActivity is finished and only one MainActivity exists in the task.